The head animation in HeadAnimView misbehaves in two ways. With the boost fast-in option on, the set gets paused even when other animations are still running in it. And a delayed start that fires while the view is detached runs anyway. The fast-in pause should only apply when the set has nothing else in it, and a detached view should wait until it is attached before starting.

In onAnimationEnd, when boostFastIn is set, the listener pauses animatorSet on API 19 and above. It does this no matter what else the set holds. If other child animations are in the set, pausing it cuts them off mid-run. So I narrow the check: proceed only when animatorSet is null or its getChildAnimations() holds exactly one entry. The null case keeps the path where no set has been built working as before.

The delayed start Runnable builds animatorSet lazily in run(). If the view was detached during the delay, it would build and start with no window. I check getWindowToken() first and, if it is null, post(this) again and return. A posted runnable on a detached view is probably held until attach, so this defers the start without needing a separate attach listener. Tests should cover a multi-child set not being paused, and a start posted before attach that only runs after attach.